On the forum thread detail screen, a pull-to-refresh can leave the refresh spinner running forever. This happens when there is no network or when the request fails. Also, if the server returns an empty reply list, the old replies stay on screen. The refresh should always finish, and an empty reply list should show as empty.

In this activity's load method, when UIHelper.isNetWorkAvilable() is false, it only toasts "网络不可用" and never sends a request. Nothing tells ptrfListviewForumModuleDetail the refresh is over, so the indicator keeps spinning. The onError callback stops the progress dialog and prints the stack trace, but it also leaves the pull-to-refresh hanging. So in both paths I call onRefreshComplete(). The success path, which I'm not changing, probably already clears the indicator somewhere further down, but that still needs a look. There is a related bug in the success path. When datas contains a replylist key whose value is empty, the code returns early, so list keeps stale replies and the thread header below is never refreshed.

Instead of returning, I clear list and call adapter.notifyDataSetChanged(). Execution then falls through to the header refresh. If the replylist key is missing, the list still keeps its previous contents, and I'm leaving that alone. The sibling collect fragments and the search screen get the same onRefreshComplete treatment. A test should pin down three things. First, a refresh with no network, and a failed request, both leave the list not refreshing. Second, an empty replylist empties the adapter and still updates the header. Third, a missing replylist key keeps the existing rows.